The view-binding classes call ButterKnife helpers by the opaque names Utils.a and Utils.b, so readers cannot tell what each lookup does. They should instead use the library's descriptive helper names, so that the bindings read clearly and keep matching the Utils API.

In CommonSuccessActivity_ViewBinding, the constructor binds aicSuccessImage and tvSuccessText through Utils.a. The call passes the source view, an id, a field description and a target class, which is the shape of ButterKnife's findRequiredViewAsType. Sibling bindings such as DeviceManageActivity and DeviceTutorialActivity use Utils.b in the same way, after findRequiredView, which matches castView. A one-letter name tells a reader nothing, and whether a Utils.a still exists needs a check. The clear fix is to call the named helpers directly. I am not wrapping them in local aliases, because the arguments and order already line up, so only the method name changes.

This class has no clickable views, so it needs only findRequiredViewAsType. The fields, ids, messages and classes stay the same. The same rename has to be made in every other binding class that still calls a or b. A test should inflate the layout, check that both fields are bound with the right types, and check that a missing id still throws with the "field 'aicSuccessImage'" message.